The view model's generation counters have vague names such as loadCounter and pendingId, so nobody can tell which kind of request each one guards. Each counter should be named for the flow it sequences, like people searches, so stale-result checks are easier to read and maintain.

ListUpdate is the reducer that puts a loaded list of people into ChatUiState. It applies its result only when its mode, which holds the counter value captured at request time, still equals viewModel.loadCounter. The check itself is correct. The trouble is the name: "loadCounter" does not say which loads it orders, and the stats branch in StateUpdate reads the same counter. I'm renaming the counter to searchSequence to make clear it is bumped per people search. I'm not splitting it into separate counters, because the stats branch is meant to be superseded by a newer people search.

The comparison logic stays as it is, and the javadoc and field comment need the new name. The other reads have to move too: StateUpdate's case 1 and its pendingId read (now linkSequence), plus ReloadPostCoroutine. The AppViewModel declarations and increment sites still need a look. A test should confirm that a ListUpdate built with an outdated sequence value returns the state unchanged, and that one built with the current value applies the list.